When a food-truck event is picked but its row has already left the database, for instance after a sync removes it, the app does not reliably open that event's screen. Picking an event should always show its screen, even if the stored copy is gone, so that the user never taps and gets nothing.

The activity reacts to an EventSelectedEvent in onTruckEventSelected, and that event already carries the TruckEvent and the date. My guess is that the handler, or the screen it opens, looks the event up again by id and has nothing to work with when that id is missing. A failure there is easy to miss, because EventBus catches exceptions from subscribers. The user just sees no TruckEventFragment. I want the path to rely on the TruckEvent that was handed over, or at least to cope with a missing row, rather than require a fresh database hit. I still need to check whether TruckEventFragment does its own lookup that would trip in the same way.

The test should not post through the bus, since a thrown exception would be swallowed and the test could pass by accident. So I call activity.onTruckEventSelected directly, as the bus would, with a TruckEvent whose id is "gone" and today's date. Then I let the main loop run with pass() and assert that TruckEventFragment is visible. That checks both that the handler completes without throwing and that the screen really appears.